The app-update dialog is hard to read and maintain. It calls helper methods through names like `l_2.r`, `d_2.f` and `ToastUtils.y`, and it configures the dialog through one-letter setters such as `k`, `e`, `i` and `j`. It also downloads through an updater type that differs from the update library the rest of the dialog uses. Nobody can tell what a call does without guessing.

I want this screen to read like ordinary code against the libraries' normal public APIs. Its behavior must not change: the download and install flow, progress display, forced-update handling and permission toast should all work as they do now.

Today the dialog works like this. When the user confirms, it hides the cancel button, disables the download button and builds an `ApkUpdater` from the `updater` package. It then attaches a `DownloadListener` whose `onDownloaded` stores the APK file and sets the progress text to "100%". `installOrDownload` checks the file with `l_2.r(apkFile)`. If that returns true, it calls `com.blankj.utilcode.util.d_2.f(apkFile)`; otherwise it starts the downloader again. If the permission request ends with denials, it shows `ToastUtils.y("权限获取失败！")`. The dialog itself is set up through `AppDialogConfig` calls named `k`, `e`, `i`, `m`, `q`, `p`, `l`, `h`, `o` and `v`, and `j(true/false)` is set according to `forceUpdate`.

The problem is that none of these names says what it does. The only reason I can follow the builder chain is the inline comments: layout id, cancel id, content id, OK id, title text, OK text, content text and OK click handler. The download path also goes through an updater type and listener from separate packages, while the dialog classes come from the `com.king.app` family. I want everything on the names that utilcode and the king app-updater/app-dialog libraries document.

I will map each call by what it is used for here, not by letter. `l_2.r` is used as an existence check before installing, so it becomes `FileUtils.isFileExists`. `d_2.f` on the APK is the install, so it becomes `AppUtils.installApp`. `ToastUtils.y` becomes `showShort`. I will follow the comments for the config chain:
- `k` becomes `setLayoutId`.
- `e` becomes `setCancelId`.
- `i` becomes `setContentId`.
- `m` becomes `setOkId`.
- `p` becomes `setTitle`.
- `l` becomes `setOk`.
- `h` becomes `setContent`.
- `o` becomes `setOnClickOk`.
- `v(context)` becomes `getView(context)`.

The uncommented `q(R.id.cl)` is the remaining id setter beside the title text, so `setTitleId` is the likely match. `j` follows `forceUpdate` (hidden cancel when forced), so it maps to `setHideCancel`. The downloader becomes `AppUpdater.Builder().setUrl(...).build(context)` with `setUpdateCallback(new UpdateCallback())`, and `onDownloaded` becomes `onFinish`. I considered keeping the separate updater and only cleaning up the other calls. I decided against that because `AppUpdater` ships with the same library family as `AppDialog`, and it keeps the download and dialog code consistent.

I have to be careful about edge cases, because a wrong mapping still compiles but behaves differently. Swapping `setHideCancel(true)` and `setHideCancel(false)` would leave a forced update with a visible cancel button. The `showDialog` flag must stay false for forced updates and true otherwise. `UpdateCallback` may declare other methods, such as a progress or cancel callback, beyond `onError` and `onFinish`. I still need to check the existing overrides against the interface's exact signatures. The "100%" text and the `forceUpdate` branch inside the finish callback must keep running unchanged.

The same cleanup is needed elsewhere, not only here:
- `SettingActivity` uses `l_2.o` for directory sizes, which becomes `FileUtils.getLength`, and `d_2.d()` for the version name, which becomes `AppUtils.getAppVersionName()`.
- `PatternTransActivity` uses `ya.*` request types, which become okhttp3 `RequestBody` and `MultipartBody.Part`, and `c0_2.e`, which becomes `StringUtils.isEmpty`.
- `MeFragment` has its own set of these helpers.

Some `@BindView` ids are also being renamed, so the layout XML has to stay in step. The build configuration probably needs to depend on the published utilcode, okhttp and app-updater artifacts. I still need to check that.

Tests should cover four things:
- When the APK file exists, the download button triggers install. When it does not, it starts the download.
- A denied permission shows the short toast with the same text.
- A forced update hides the cancel button and shows a non-cancelable dialog. A normal update does the reverse.
- The finish callback stores the file and shows "100%".